The sizing helpers that UI code uses to stretch an element are named too loosely. A constant called just "fill" and a helper called "fill width" do not say that they take the maximum available size or width, and they read differently from the Compose conventions the rest of the UI code follows. Anyone building or reviewing a screen has to look up what they actually do. The wanted outcome is names that state their effect plainly, with every screen's layout left exactly as it is.

In the level sheet dialog, the outer box uses `Sizes.FILL` to cover the whole screen. The scrim spacer uses the same `Sizes.FILL` under its shadow background, click handler and semantics. The sheet's column uses `Sizes.fillWidth(ModifierCompanion.INSTANCE, 1.0F)` to span the full width. Nothing about that behaviour is wrong. The problem is that the names hide the "max" semantics: the fraction argument of 1.0F only makes sense once you know the helper fills the maximum width. I want `FILL_MAX_SIZE` and `fillMaxWidth` so each call site reads as what it does.

I'm renaming outright rather than keeping the old names as aliases. Two names for one modifier would just bring the ambiguity back, and the compiler will catch every stale call. This has to sweep the whole project in one pass. That includes `Screens` (its dialog card and its rows), `TaskViews`, `Utils` and probably more files I still need to check. It is also a good moment to tidy other vague helper names the same way. `StringUtils.equals` becomes `areEqual`, `StringUtils.nodeOf` becomes `requireLayoutNode`, and `TextComposables.text` becomes `Text`, matching the composable naming style.

The edge case to guard against is a rename that quietly changes meaning. Arguments such as the 1.0F fraction, the backgrounds and the shapes must pass through unchanged. The scrim must remain the sheet's sibling, so a tap on the sheet's text still does not dismiss it. A test should pin down that the scrim still covers the full screen and still dismisses on tap, and that the sheet still spans the full width, so that a rendering or layout check gives the same result before and after.